When a TopOn reward video fails to play after show(), nothing reaches the caller. The app waits with no error, and the custom view still appears after 10 seconds over a video that never started. A play failure should be reported as an ad error and remove the custom view. Also, after the ad is destroyed, the loader should no longer count as still requesting.

Today onRewardedVideoAdPlayFailed only logs. Every other terminal path is different. Play start, play end and load failure all remove the custom view, and load failure also tells the listener. As a result, a play failure leaves the pending 10000 ms message on customViewHandler to put the custom view up, and the listener never hears anything. I'll make the play-failure callback report to listener.onAdError. I'll pass -1 and adError.getFullErrorInfo() along with adConfig, checking listener for null the way the other callbacks do because destroy nulls it. Then I'll call removeCustomView. I'll also add play failure to the comment next to showCustomViewDelayed.

Destroy has a related problem. It detaches the SDK listener and nulls our listener, so late load callbacks can no longer reach the code that clears isRequesting. If destroy runs while a load is in flight, the flag could stay true for good. I'll clear it directly in destroy.

A test should pin down several things. A play failure after show() delivers one error to the listener. The custom view is never added once the 10 s pass. A destroy during a pending load leaves isRequesting false.